When the server returns an empty list of reason messages, the reason list screen in ReasonListActivity stays blank, even though previously stored messages are kept. Users should still see those stored reasons after an empty reply, not an empty screen.

In the `onSuccess` callback, a non-empty `result` first has its old messages cleared inside a try block and is then saved with `ReasonMessageItem.saveItems`. After that, `loadList(values)` is called. That call sits inside the `!result.isEmpty()` branch, so an empty reply skips it entirely. The existing comment even admits this: the stored messages are kept, but the list never gets filled. The cause is simply where `loadList` is placed. I'll move the `loadList(values)` call out of the branch so it runs after the save on a non-empty reply and on its own on an empty one. I'll also shorten the comment, since the empty-list caveat no longer holds.

I could add an else branch that calls `loadList` separately. A single call after the if block is simpler and keeps the save-then-load order. The `onException` path is separate and still needs a look to see whether it also leaves the list empty.

A test should cover two cases. With stored messages and an empty server reply, the list should show the stored messages. With a non-empty reply, the list should show the new ones.